The main screen tests do not check two things users rely on. The first is where the location service's "running in background" notice appears. It has to sit above the tab bar's content area and must not cover a tab title. The second is that someone already on the current version gets no update dialog at all. The existing update tests also force an update by setting a raw version flag on the fake server, so they are not exercising a real newer release. I want tests that pin all of this down against realistic server behaviour.

Today the update tests fake an available update by writing `is_update` straight into `server.accountEndpoints.version`: 1 means a normal update and 2 means a forced one. That skips the part that matters, which is the server publishing a newer release with notes and a package whose md5 the app then checks. I want the fake main endpoints to publish a release, using something like `server.mainEndpoints.release(586003, "5.8.7: faster trip search", bytes)`. Forcing then becomes a separate switch, `server.accountEndpoints.updateForced`, instead of a magic number. The broken-md5 test keeps overriding `server.mainEndpoints.apk` after the release is published. That way the downloaded bytes no longer match what the release advertised, which is exactly the case it exists to check. These helpers live on the test server, so that side needs a matching change.

With no release published, the app should decide on its own that nothing is newer. I want a test that waits until `CacheManager` holds the `IndexAdsBean` under "indexConfig", asserts its version reports `is_update` as 0, and then asserts `updateDialog()` is null. Waiting on the cache matters. If I checked the dialog straight after `startMain()`, the test could pass only because the config request had not come back yet.

For the background notice, the layout test already checks that the tab bar sits flush under `realtabcontent`. I extend it by broadcasting a "COUNTER_ACTION" intent with action "open", which is how the location service announces that it is running. I then idle the main looper briefly, 100 ms, so the notice gets inflated and laid out. The assertions are that `R.id.toast_root` is shown and that its bottom equals the content's top, so it ends exactly above the content area rather than overlapping the tab titles. A drawn snapshot, "main_background_notice", makes any regression easy to see. Whether the broadcast receiver is registered by the time `startMain()` returns probably needs a look. If it is not, idling the looper may not be enough.

The new code needs imports for `Looper`, `Duration` and `IndexAdsBean`. The existing permission-polling loop in the install test stays as it is. What these tests should pin down is concrete: release-driven update detection, the forced flag being independent of the release itself, no dialog on the current version, and the notice's exact vertical placement.